The world-reset helper program's Main class uses misspelled or misleading local variable names. One is "exelutionDir" for the directory the program is launched from. Another is "isAlive" for the server's latest.log file in isServerOn. These names make the startup and server-detection logic harder to read. Other classes in the project are getting the same cleanup. The variables should be renamed so each name says what it holds. Behavior must stay exactly the same.

On startup, Main builds a File from the user.dir property. If its absolute path equals C:\Windows\System32, it refuses to run. Otherwise it takes the grandparent of that directory as serverDirectory. The variable holding the launch directory is called exelutionDir, which is just a typo for "execution". In isServerOn, a File pointing at logs/latest.log under serverDirectory is named isAlive. That name reads like a boolean, but it is the log file itself. The method moves that file into a testfolder subdirectory and back again. A FileSystemException during the moves means the running server holds the file, so the result is true.

I'll rename exelutionDir to executionDir and isAlive to latestLog. Both are locals, so every use lies inside these two methods. I have to catch each one: the System32 check and the serverDirectory assignment, then the newLocation construction and both Files.move calls. A missed reference would simply fail to compile, so there is no hidden runtime risk. I'm not touching the logic itself. That includes the System32 string comparison, the mkdirs call, the move-and-restore sequence and the exception handling, even though some of it could be questioned. Mixing behavior changes into a rename would blur the intent.

Nothing outside this file should depend on these names, since they are locals. The related renames elsewhere in the project are independent and need their own compile check. No new test is really needed for a pure rename. If one exists, it should still confirm two things. First, isServerOn returns false when latest.log can be moved and restored. Second, the file ends up back at logs/latest.log afterwards.